The month spinner in the date-range picker only lists months from the currently shown month onward. Earlier months of the same year that are still allowed, back to January or to the minimum date's month, cannot be picked. The spinner should list every allowed month of the shown year, from the minimum date to the maximum date, and open with the current month selected.

Right now E is today, or a clone of minDate when minDate is in the future, moved to the first of the month. The spinner's list D is the slice of the localized month names from E's month up to `last`. `last` is maxDate's month when maxDate falls in E's year, otherwise December. So the list always starts at the shown month. When minDate is null, or earlier in the same year, the months before the current one are unreachable even though the calendar allows them. I want a lower bound that mirrors `last`: minDate's month when minDate is in E's year, otherwise January. The list is then the slice from that bound to `last`.

Because the list no longer starts at the shown month, position 0 is no longer E's month. I have to select index E's month minus `first` so the spinner agrees with `setCurrentMonth(E)`. That offset is never negative: E is either minDate itself or today with minDate no later. I should check that MonthSpinnerListener resolves the picked month by name against the full `months` list, not by position. Otherwise the new offset breaks its mapping.

One case still needs a look: maxDate earlier in the year than today. Then `last` is below E's month and the selected index, E's month minus `first`, falls past the end of the list. A test should pin down the spinner contents and selection for no bounds, a past minDate in the same year, and a future minDate.